The player screen can only be collapsed or expanded by the user's own gestures. Other parts of the app need to do it themselves: shrink the player to the mini player before a profile opens over it, and reopen the full player when another episode is picked.

PlayerScreenMotionLayout is a MotionLayout that takes the user's gestures through a GestureDetector, and its constructor registers a single PlayerMotionListener with the superclass. Callers outside the layout have no way to ask it to collapse or expand, so a profile screen can open over a full-size player. I'm adding two public methods. One calls transitionToEnd so the player shrinks to the mini player. The other calls transitionToStart so the full player comes back. Reusing the layout's own MotionScene start and end states keeps these calls animated the same way as a gesture. Setting progress directly or jumping straight to a state would skip the animation.

I also want a transitionActive flag that the first listener clears when a transition completes. Setting it when a transition starts, and clearing it in PlayerMotionListener, still needs doing in the listener. The calling screens, the profile opener and the episode picker, also have to call the new methods. A test should check that collapse ends at the end state and resetState ends at the start state. It should also cover calling collapse while the player is already collapsed.